The Robolectric tests for the cheese list and for the profile screen each keep their own private copies of the same helpers. These include idling the main looper, reading the latest toast, gathering every text shown in a view tree, opening a row's dots popup menu, and triggering a swipe refresh. The reflection tricks these helpers rely on are spread through the test bodies, so the tests read as plumbing rather than as user actions. I want these steps shared in one place for both test classes, written as what a user does. The tests must check exactly what they check today, so a change in how the app behaves fails in both at the same point.

CheeseListFragmentTest has its own private idle() that idles the main looper's shadow, and its own toast() that idles and then returns ShadowToast.getTextOfLatestToast(). It has a recursive collectTexts(View, List) that fills a caller-supplied list, and a pickFromRowMenu(row, itemId). That method reads the dots button's click listener, reflects on a field named "val$popupMenu" to reach the PopupMenu, and performs the item. The refresh test also reflects on SwipeRefreshLayout's private mListener inline and calls onRefresh(). ProfileActivityTest carries duplicate idle() and toast() methods, and it probably uses the same popup and text tricks.

The need comes from this duplication and noise. Each test that checks on-screen text builds an ArrayList, calls collectTexts and then asserts on it, which takes three lines for one idea. The reflection field names are fragile. If the app's anonymous listener changes, or the support library renames mListener, I would have to fix the same thing in several places.

I'm putting these helpers on one package-private final class, Screen, with a private constructor and static methods: idle(), toast(), texts(View), popupMenu(View dots) and pullToRefresh(SwipeRefreshLayout). Both test classes then use static imports for idle(), toast(), texts() and popupMenu(). An alternative would be a common base test class. But the two classes hold different fixtures, and inheritance would couple their setup, so plain static functions fit better. I'm also changing texts() to return a new list instead of filling one that is passed in. That lets an assertion read in a single expression. popupMenu returns the PopupMenu rather than picking an item itself, so each call site states which item it picks through getMenu().performIdentifierAction. That works for both the colour menu on the dots button and anything ProfileActivityTest needs. I keep the traversal order identical: a TextView adds its text, and a ViewGroup recurses over its children in index order. The ordered equality checks on CheeseDetailActivity and AddCountryActivity depend on that order. One small change is that the old assertion messages go away. These printed the collected titles and the content view's toString. I accept losing that diagnostic output.

There are edge cases to keep. Like the old helper, texts() stops at a TextView and does not descend into it. This matters for subclasses such as CheckBox or EditText, which extend TextView and are reported as a single entry. popupMenu and pullToRefresh declare throws Exception, and the affected tests already declare it too.

Other things need to change alongside. I remove the now-unused imports for PopupMenu, TextView and java.lang.reflect.Field in this test. I import ActivityInfo, ViewGroup and ImageView to replace the fully qualified names in the speech test and in hasPictureNamed. hasPictureNamed stays local, because only this class uses it. In ProfileActivityTest I delete its idle() and toast(), drop the ShadowToast, Field, PopupMenu and other dead imports, and tidy its own qualified names such as java.util.Collections.

These are test-only refactors, so the check is that every existing test keeps passing with the same assertions. The detail screen still shows its thirteen texts in order, and the add-country screen shows exactly "Lycoperdon". The red, blue and green menu items still lead to the choice dialog containing "Leccino", the "blu" toast, and the started activity. Pulling to refresh still sets isRefreshing before the full list comes back. If any of these shift, the shared helper has changed behaviour, not the app.